On a fresh database the session list ends up without its indexes on date and repled, because their names clash with indexes another table already uses. Creating the session list table should leave all three of its indexes in place, without errors, so session queries stay fast.

When the sessList table is created, the code adds its columns and then creates Idx1 on date, Idx2 on repled and Idx3 on stared. Index names in the database are shared across all tables, and talkHistory already uses Idx1 and Idx2. So the first two statements name indexes that probably already exist, and sessList's date and repled columns go unindexed. Whatever DBUtil.query does with the resulting error still needs a look. I am moving those two to the unused names Idx4 and Idx5 rather than renaming talkHistory's indexes, because databases that already exist hold those names. I am also adding IF NOT EXISTS to all three statements so a rerun or partial setup does nothing instead of erroring.

One edge case: this block probably only runs when sessList is first created. Existing installs would then not get Idx4 and Idx5, and whether they need an upgrade path is worth checking. A test should build a fresh database and confirm that Idx1 through Idx5 all exist, each on its intended table and column.